The foul tests cover the zone rules only by calling the zone classifier on players placed by hand. Nothing checks what a foul near the CPU's box actually leads to in a real match: a free kick with a defensive wall, the user's power-and-aim meter, and the kick that puts the ball back into play. The meter's automatic kick when the user never presses FIRE is also untested. The tests also share one match, so a test that ends mid-kick, mid-restart or with a player sent off breaks the set-up of the next one. Each test needs its own clean match.

Right now the test class starts the emulator once in its @BeforeClass and creates a single match there, and every test uses that one screen. The booking test works around this by hand: it calls newMatch at its start and again at its end, so the other tests do not inherit a player who has been sent off. That only covers the one case someone thought of. A test that stops while a kick is in progress, while a restart is running, or with a team a player short still leaves that state to whichever test runs next. The set-up steps of the next test then fail to take hold.

I will replace the ad-hoc resets with a @Before method that calls newMatch for every test. The class-level set-up keeps starting the emulator with the long-match option, so the half does not end while a test waits. With a fresh match per test, the booking test's own newMatch calls become redundant and I can remove them. A new match per test costs some time, but it is the only option that does not depend on each test cleaning up after itself.

The zone test sets the selection and moves pieces around, then asks classifyZone directly. It never checks what the game does with the zone. I want to drive the real path instead. The user's player holds the ball at x 5100 and a chosen z, facing the CPU's goal at z 0. One CPU player, index 14, stays 450 behind him. Every frame I re-pin both players, clear the user's action so he cannot start a kick, and re-point the cursor at him as holder in mode 6. I keep doing this until the CPU piece's kind becomes 29, its lunge, and then let the lunge play out, which should end as a foul in state 4. I read the user's index once at the start, because the selection can lapse to -1 while I am holding him in place. I also spread the other pieces across the pitch first, so no one else gets involved. The loop is capped at 2000 frames while the state is still 11.

I place the foul at z 3800, which should fall in zone 7. From state 4 the game should move to state 7 within 100 frames, the free kick. To check the wall, I count CPU players (indices 10 to 19) standing within 300 of ball z minus 1275 and within 1000 of the ball's x. The count must be between 1 and 3. I keep the bound loose so the test does not depend on exactly how the wall is formed. Within 200 more frames the game should reach state 20, the meter, and the fouled player should be the target piece.

The meter test presses FIRE for power and FIRE again for aim, each after 10 frames. It then expects the taker's kind to be 1 and the state to return to 11 within 100 frames. The cursor mode must be 1, 2 or 7, since I accept any of the outcomes the kick can have.

The second test never presses anything. It checks that the game is still in state 20 after 150 frames and that it kicks by itself and reaches state 11 within another 150 frames, which brackets the 200-frame timeout. The penalty tests drive the same power-and-aim meter, so their FIRE sequence is probably worth sharing there as well.